The screens don't agree on where they read the current language from. This one asks the text table for strings using a language value that lives in `Lang`. Other screens read it from `MenuScreen`, `TextGroups`, `Settings` or `OptionsMenu`. I want every screen to take the language from one place, so that choosing a language in the options applies to all text, including the trophy screen's title and header.

Right now TrophyScreen looks up "ID_GATHERED_TROPHIES" when it sets its title. In `update` it looks up "ID_WC_TROPHIES" for the header line. Both calls pass `Lang.language` to `GameMain.texts.get`. Sibling screens are being moved onto `OptionsMenu.language` and `GameMain.texts.get`: TrackChooser, MedalsMenu, NationalityScreen, PlayerCountScreen and AchievementPopup. So the options menu's field becomes the single holder of the chosen language. If this screen keeps reading `Lang`, it may show a stale or default language after the player switches. Whether that happens depends on whether anything keeps `Lang.language` in sync, and that still needs a look.

The fix here is small. I swap the import from `calsalio.system.Lang` to `calsalio.system.OptionsMenu` and point both lookups at `OptionsMenu.language`. The keys, layout and drawing stay untouched. I don't keep `Lang` as a forwarding alias, because that would leave two names for one value. I should grep for other remaining readers of `Lang.language` and check whether `Lang` is still used at all. A test should change the language through the options menu, then check that the title and the "ID_WC_TROPHIES" header come back in the new language.